The `NotifyCallback.onSuccess` implementations that build the session key name their two string arguments inconsistently. In this activity they are `rb1` and `rb2`; elsewhere they are `s`/`v`, `A`/`B`, or even `userName`/`password` in the wrong positions. I want every caller to use the same names so readers can tell which value is which.

In this activity, `onSuccess` receives `rb1`, `rb2` and a payload. It converts the payload to a string, takes the 16 characters that end 4 before the end, and passes `rb1`, `rb2` and that slice to `LockProtocol.buildSessionKey`. The result is stored under "session_key" and `checkState` is set to 2. The names `rb1` and `rb2` say nothing about the values. Across activities the same two arguments appear under unrelated names. In `BleOpenNoteFragment`, "password" sits in the second slot, which is misleading. I'm using `password` and `randomKey` in argument order everywhere. The inline comment that mentions `rb1` and `rb2` needs updating too.

This is purely a rename. Argument order into `buildSessionKey`, the substring bounds and the storage stay the same. The short-payload `substring` behaviour is also unchanged. The interface declaration's parameter names probably deserve a look so they match. A test should confirm that the first and second callback arguments still reach `buildSessionKey` in the same order. It should also confirm that a 40-character reply still yields `substring(20, 36)`.